When the contents list opens, it sometimes highlights the wrong entry. It can mark a chapter that starts on the page after the one being read. It should mark the chapter the current page belongs to, so readers can see where they are.

In updateViews, the highlighted row comes from adapter.getPositionByPageNumber(activity.currentPage + 1), which takes the last entry starting before the page after the current one. Outline entries count pages from 0, but currentPage counts from 1. That means currentPage already sits one past the 0-based index of the page being read. Adding one more lets an entry that starts on the following page qualify, so that chapter gets marked. I plan to pass currentPage unchanged. Then "last entry whose 0-based page lies before the 1-based current page" is exactly the chapter containing the page. I'll also rewrite the doc comment to spell out both numbering bases, since the off-by-one came from mixing them. The position < 0 guard and the scrolling stay as they are.

The test in ReadBookTest, chosenChapterOpensItsPage, should open the book on page 2. It should check that row 1 has the orange02_50 selected background and that row 2 does not. Row 2 is the entry the old offset could mark, if its chapter starts on the next page.